Single-row lookups in the repositories decode Supabase results as lists of nullable models, such as `decodeList<Match?>()`, only to take the first element. An empty result already yields null through `firstOrNull`, so the nullable element type adds nothing and lets null rows pass silently. The lookups should decode non-null models and keep the same nullable return signatures.

`fetchMatch` and `fetchPlan` currently select filtered rows and decode them as `List<Match?>` and `List<ActionPlan?>` before calling `firstOrNull()`. The absent-row case is already covered, because `firstOrNull()` on an empty list returns null, and that fits the `Match?` and `ActionPlan?` return types. The nullable type argument gives no extra safety. It only makes the element type looser than what the rows actually hold and hides intent. Dropping the `?` inside the type argument and keeping the outer nullable return type is the smallest fix.

The same pattern appears elsewhere, so I'm fixing those too. `ChatRepository` uses `decodeAs<List<ActionPlan?>>()` and `ProfileRepository.fetchAttributes` uses `decodeList<AthleteAttributes?>()`. Callers keep the same nullable signatures, so nothing downstream should need to change. A test should pin down that a matching row decodes to a non-null model and that no matching row returns null.